Several places in the app still pass bare integer literals to Android APIs: 0 as the mode when opening SharedPreferences, and 8 for view visibility. These magic numbers hide intent and trip lint. The calls should use the named platform constants, with no change in behaviour.

In FilterItemClickListener.onItemClick, the "screenInfo" preferences are opened with getSharedPreferences("screenInfo", 0). Zero happens to equal Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that, and lint flags the raw number. The same pattern shows up in ClearFiltersClickListener, FilterOptionsTask, HomeActivity, PersonActivity and MainActivity's saveSharedPref, saveSharedPrefTo and getSharedPref helpers. Some calls also pass 8 to setVisibility, which is View.GONE. I'll swap each literal for its named constant.

I considered routing every access through a shared helper, but that would change structure across several classes for what is only a readability fix. Direct constants keep each call site as it is. In this file the only other edit is importing android.content.Context. The preference name and mode value stay the same, so stored data is untouched. No new test is needed. It is enough that the build compiles and filter selection still saves.